The SendCardBinding constructor clears the root view's tag with a redundant cast of null to Object before calling setRootTag. This is noise that makes the binding harder to read. It should be a plain null argument, matching the cleanup in the other binding classes, with behavior unchanged.

In the SendCardBinding constructor, mRootView is bindings[0], a LinearLayout. The constructor sets mDirtyFlags to -1L and clears the root's tag by passing null with an explicit (Object) cast. It then calls setRootTag(root). The cast adds nothing. The overload I mean is the single-argument setTag on a View, so a bare null resolves to the same call, and the two-argument keyed form cannot be chosen by mistake. The same cleanup has already been made in VipPayBinding2 and HomeRecycleBinding (on smartRefresh), so I am tidying this one the same way rather than leaving it inconsistent.

This is a readability cleanup only. The tag still ends up null before setRootTag runs, and the dirty-flag setup and the pending rebind described in the following comment are untouched. A test only needs to pin down the existing behavior: after inflation the binding is attached to the root, and hasPendingBindings reports true until the first executeBindings.